The history DAO no longer builds against the rest of the database layer. The generated implementation wraps `recordAttempt`, `recordFailure`, `restartSnapshot` and `commitPage` in a transaction by overriding them, but the abstract class declares them final, so those overrides cannot compile. The DAO also still uses older property names for window boundaries and for message creation time and delivery status. I want the history DAO to compile and keep its behaviour. History paging, attempt and failure tracking, and snapshot restarts should run atomically again, and newly seen messages should be stored as delivered with server time as their creation time.

Today `HistoryDao` is an abstract class whose multi-step operations carry `@Transaction`. These are `recordAttempt`, `recordFailure`, `restartSnapshot` and `commitPage`, and all are plain `suspend fun`s. In Kotlin a member without a modifier is final, even inside an abstract class. `HistoryDao_Impl` overrides each one, runs `super@HistoryDao_Impl` inside `performInTransactionSuspending(__db, ...)`, and so cannot compile against final members. Marking the four methods `open` is the smallest fix and matches how the implementation is meant to work. The other route the code hints at is dropping `@Transaction` and opening a transaction by hand inside each body. That would duplicate what the implementation already does, so I'm not taking it.

The overrides do not redeclare default arguments, which Kotlin forbids on overrides anyway. So `streamKind = STREAM_KIND_MESSAGE` stays on the base declarations and callers that omit it behave as before. In `commitPage`, the replay check, the window update and the message upserts all run inside that one transaction once the override exists. A validation failure or digest mismatch partway through should therefore leave nothing half-written.

The remaining compile errors come from naming. When the window is rebuilt, the DAO writes `olderBoundary` and `newerBoundary`, but the window entity's local boundary fields are `localOlderBoundary` and `localNewerBoundary`. The server-side fields, `serverOlderBoundary` and `serverNewerBoundary`, keep their names. The message insert and update paths use `localCreatedAt` and `status`, and the entity's fields are `createdAt` and `deliveryState`. I'll rename these usages and update the comment that still says `localCreatedAt`. The values written stay the same: `remote.serverTime` goes into the creation time and `"DELIVERED"` into the delivery state.

I'll check the trailing positional `false` in the `MessageEntity` constructor call against the entity's constructor, since the comment says those positional values fill slots by order. Other DAOs and callers that may use the old property names also need a look. A test should cover four things. First, a failing `commitPage` rolls back everything it wrote. Second, an unknown remote message lands with `createdAt` equal to its server time and `deliveryState` DELIVERED. Third, a committed page sets the local boundaries while keeping the server boundaries distinct. Fourth, `recordFailure` and `restartSnapshot` persist their changes through the generated DAO.